The chat history screen depends on helpers with unclear names for two everyday jobs: finding child views in the delete-session dialog, and running the session-list flow. It also uses session-state and use-case names that no longer match the rest of the project, which now uses different state types and a renamed use case for loading all sessions. Reading or changing this screen means guessing what those helpers do. The screen should use the standard view and flow APIs and the current names, while loading, deleting and resetting sessions exactly as it does today.

Right now `ChatHistoryFragment` builds the delete dialog by calling `j_2.h(id, inflate)` for each child: `btnCancel`, `textView22`, `sessionDeleteActionButton` and `textView14`. It moves `missingId` forward before each lookup, so a null result names the view that was not found. The argument order is id first, then root. From the call sites this looks like a plain child-by-id lookup, and `ViewBindings.findChildViewById(root, id)` is the standard helper for that. I plan to use it with the root first and the id second, and keep the casts to `MaterialButton` and `TextView` and the `missingId` bookkeeping unchanged. `ChatHistoryClickListener` does the same for the rename dialog and gets the same treatment, so both dialogs end up reading alike.

The session loading is harder to read. The fragment sets `mutableSessionsState` to the loading state, gets the flow from `getAllChatSessions()`, wraps it as `k_2(allChatSessions, 4)`, applies `flowOn(Dispatchers.IO)`, and passes the result into `x_2(..., SessionsLoadedAction(...), 2)` before calling `launchIn(viewModelScope)`. What `k_2`, `x_2` and the numeric arguments mean is unclear from the names. From how they are used, `x_2` most likely attaches the action to each emission, which is what `onEach` does. `k_2` with `4` is less clear; it may only adapt the flow, or it may change buffering. Before I call the plain `allChatSessions.flowOn(Dispatchers.IO).onEach(SessionsLoadedAction(...)).launchIn(...)` equivalent, I need to read those helpers. If `k_2` does something real, such as dropping or conflating emissions, the replacement has to keep that with a standard operator. `SessionsLoadedAction` also has to work as the suspend function that `onEach` expects.

The state types are being renamed across the project. `SessionsLoading` becomes `SessionStateIdle`, `SessionsLoaded` becomes `LoadedChatState`, its list property `sessions` becomes `allSessions`, and `NoSessions` becomes `NoChatHistoryState`. All of them move to the `sessionstate` package. The use case also changes from `chatUseCases.sessionUseCase` to `getAllSessionsUseCase`. I am keeping the same mapping rather than adding an adapter layer, because an adapter would keep the old names alive and defeat the purpose.

The mapping needs care in two places. The comment before the update says the state is set to loading so collectors never see stale sessions, yet the new name is "idle". I need to check that the viewmodel and the collector treat `SessionStateIdle` as the pre-load state, so the comment stays accurate. The reset check in the delete path must keep both branches: an empty loaded list, or the no-history state. Collection still starts in `onCreate` before any view exists, and the query still runs in `viewModelScope` on IO, so destroying the fragment does not cancel it. The rewrite changes neither of those.

Other parts of the project have to follow. That includes the state classes, the viewmodel field and its `chatUseCases` holder, `SessionsLoadedAction`, and the rename dialog binding class now called `ChatTitleDialogBinding`. Any other screen that matches on the old state names will also fail to compile until it is updated. The cancel and header click listeners now sit as small classes in `chat.history`, which the fragment probably wires up; I should confirm those references.

Tests should pin down four things. The state is set to the pre-load value before the first emission. Each emission from the repository reaches `SessionsLoadedAction`. Deleting the last session resets the chat screen in both the empty `LoadedChatState` case and the `NoChatHistoryState` case. A layout missing one of the dialog children raises an error that names the first missing id.